Saving to GPX writes track names, waypoint names and comment texts into the XML exactly as typed. If one holds characters like &, < or quotes, the saved file is broken or reads back wrong. These values should come back unchanged when the file is reopened.

Right now Trajectoire.exportGPX concatenates nom straight into the name element. WayPoint does the same with getNom(). Comment.exportGPX puts text into its text element, and its javadoc even says the text goes out unescaped. A name like "Jean & <Co>" therefore makes the output malformed XML, and the reader can't give back what was saved. I'll route all three through PostResults.escapeXml, which the code already has, rather than writing a new helper or wrapping the content in CDATA. That keeps one escaping routine and leaves the element layout as it is. I should check that escapeXml handles &, <, > and quotes. The reader side probably decodes entities already through the XML parser, but that still needs a look. The Comment javadoc must be updated to match.

The round-trip test in EnregistrementGPXTest should pin this down. I'll give the first track the name "Jean & <Co>". The first waypoint gets a name with double quotes, single quotes and an ampersand. The fixed comment gets the text "Fixe <&>". After reopening the file, the test checks that each value reads back identical.